The UI code sets view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several places carry comments only to explain the numbers. This file's task runnable, used for the comic editor, the save error path, reader page loading and the file manager menu button, is one of those places. Every visibility call here should name its state with the standard Android constants, so the code reads clearly and is easier to review. The runtime behaviour must stay exactly the same.

The run method in TaskRunnable switches on a case number, and several branches toggle views with literal integers. When the comic editor finishes loading, loadingView gets 8 and the revealed view gets 0 just before circularReveal.start(). On a save failure, the finish_saving view gets 4. Cases 13, 17 and 18 hide the page progressBar with 8 and show imageView with 0. Case 14 shows the file manager's menu_button with 0. The behaviour is correct. The problem is readability: the numbers only mean something to a reader who knows that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE.

The need comes from a wider tidy-up. The same literal pattern shows up across the UI code, including the file picker browser, the reader splash runnable, the viewer activity and the click listeners, and those places are being moved to the named constants too. Some of those files also swap raw SDK_INT comparisons for Build.VERSION_CODES names. This file has no version checks in the parts I'm touching, so here the work is only about visibility.

I'll replace each literal with the constant that has the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. I could instead add local helper methods or my own named constants, but the framework constants are the standard, are compile-time ints, and match what the other files are switching to. A mechanical one-to-one swap also keeps the change easy to review, because each call maps directly to the same value. I won't change which views are touched or in what order. In the editor branch, the revealed view still becomes visible before the animation starts. In case 13, which mirrors case 17, the spinner is still hidden before the image is shown.

I need to watch for two kinds of edge cases. First, 4 must not be turned into GONE by mistake. The save-failure path uses INVISIBLE on purpose, which hides the view but keeps its layout space, while everything else here uses GONE or VISIBLE. Second, a few existing comments explain the numbers, such as "0 is View.VISIBLE" near the reveal and the note in case 14 about "(0)" and "(8)". Once the constants are in place those comments are redundant. I'll leave them for now, because rewording them is a separate cleanup. The casts on this.target, and the isAdded guard in case 14, stay exactly as they are.

The file needs android.view.View to resolve the constants. I still need to check whether it's already imported here. The file uses ViewAnimationUtils and Animator, but that doesn't guarantee a View import, and the reader splash runnable had to add one. Beyond that, nothing else in this file has to change, and no callers are affected, because the method signatures and values stay the same.

For testing, this is a pure refactor, so the tests should confirm the behaviour is unchanged. After a page decode completes through the paths for cases 13, 17 and 18, progressBar should be GONE and imageView VISIBLE. After the editor finishes loading, loadingView should be GONE and the revealed container VISIBLE. A failed save should leave finish_saving INVISIBLE, not GONE. In case 14, menu_button should be VISIBLE only when the fragment is added. A clean compile is the first check that the constants resolve.